The feedback dialog in the rating flow, opened by ShowFeedbackClickListener, is built and styled through types and helpers with unclear single-letter names for the dialog, its builder, and the colour lookup. Nobody can tell what they are, and the build depends on them resolving. Please rewrite this code to use the standard AndroidX dialog and colour APIs. Behaviour must stay the same: same layout, same five options, same dark styling when remindLater is set, and the same dialog handed to the cancel and submit handlers. The aim is code that is readable and compiles against normal AndroidX.

In onClick, ShowFeedbackClickListener inflates lib_rate_dialog_feedback and builds the dialog with a RateDialogBuilder made from the rating dialog's context. It types that builder as d.b.k.g_2.a, calls b(view) and a() on it, and gets back a d.b.k.g_2. It then finds the five feedback checkboxes and the two buttons. When config.remindLater is true, it applies the dark background and uses d.j.e.a.c(context, colorRes) to apply the dark message colour to the tip and the checkboxes, and the dark enabled colour to both buttons. These names don't say what they are. From the way they are used, the builder acts like an AlertDialog.Builder, b looks like setView, a looks like create, and c looks like a compat colour lookup taking a context and a resource id.

The fix is to declare the builder as AlertDialog.Builder and the dialog as AlertDialog, both from androidx.appcompat. I'll call setView(view) and create() on the builder, and replace every colour call with ContextCompat.getColor(context, ...). This only typechecks if RateDialogBuilder really extends androidx.appcompat.app.AlertDialog.Builder. I need to check that class before relying on it, and fix its superclass if it extends something else.

I'm choosing the AppCompat AlertDialog over the framework android.app.AlertDialog for two reasons. The feedback code in CancelClickListener and SubmitClickListener is moving to the AndroidX type, and the rest of the project already uses AndroidX. Another option would be to keep the odd type names and add small alias classes with those names. I'm rejecting that because it keeps the confusion in place and hides which library type is really in use. I'll also use ContextCompat.getColor rather than Resources.getColor. It takes the context the same way the old helper did, so the colours still resolve against the rating dialog's context and its theme.

The dialog gets passed on, so the other feedback classes have to change with this one. CancelClickListener and SubmitClickListener both store the dialog in a public final field and take it in their constructors. Both need to declare AlertDialog, otherwise the wiring in this method won't compile. Whatever they call on the dialog, probably dismiss, needs to be checked and given its standard name as well. Other places that still reference the same unclear dialog or colour helper types probably need the same treatment, and I should search for them.

For behaviour, the colours applied in the remindLater branch stay the same. It still sets lib_rate_dialog_bg_dark, the message_text_color_dark colour on the tip and all five checkboxes, the lib_rate_checkbox_dark button drawable on every checkbox, and button_enable_color_dark on cancel and feedback. When remindLater is false, none of this styling runs, as before. The dialog is still created before the views are styled and is shown at the end. The builder is still created from the same context, so the comment saying this dialog shares the rating dialog's context stays accurate.

A test should open the feedback dialog through this listener and check that a dialog is created and shown with the inflated feedback view. With remindLater on, it should check the background and the resolved text colours on the tip, each checkbox and both buttons. With remindLater off, it should check that the default colours are left alone. It should also check that cancel and submit close the same dialog instance this method created.